The account service call that binds a mobile number to a user is named updateSettings. Its parameter names in the interface and implementation do not describe what callers actually pass. Callers and readers misread what it does. It should be named and typed as a mobile-binding call (bindMobile) with accurate parameters.

Today AccountService declares updateSettings with parameters named cost, realCost, wear, sellingPrice and type. The implementation in AccountRepositoryImpl names them account, mobile, password, userId and token and forwards them in that order to the API's bindMobile. The presenter and the test actually pass uid, token, mobile, code and the md5 password. The positional order reaching the API is the same either way, so behaviour is probably fine. The names are wrong at every layer, though, and "updateSettings" suggests a general settings update. I could just fix the parameter names, but the method would still hide what it does. So I rename it to bindMobile, matching the API call, and use userId, token, mobile, code and password throughout.

The argument order passed to the API must stay exactly as it is. BindMobilePresenterImpl, the comment in the other repository method that refers to this one, and the repository test all need updating. Other callers still need a search. The test should still pin down three things. A wrong code yields "绑定手机号失败". The right code binds the number, which refreshUser then reports. Logging in with the mobile and the new password returns the same uid.